SdkController passes a bare 1 as the duration when it toasts about a missing channel config in the manifest. Readers have to know that 1 means a long toast. The call should state its duration by name, as the other cleaned-up call sites in the SDK do.

In the startup path, SdkController reads the com.obdetix.config.channel meta-data. When that value is empty, it calls ToastUtils.showToast with the current activity, a message and the literal 1. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. The behaviour is already correct; the trouble is that the magic number hides the intent and invites someone to "fix" it to a wrong value. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. The value passed stays identical, so nothing observable changes.

The same sweep covers LoginController's not-logged-in toast. It also covers literal system service names, intent actions, flags and colours in the utility and dialog classes, so the SDK reads consistently. I should check that ToastUtils.showToast really forwards this argument as a Toast duration. If it does, LENGTH_LONG is the right name rather than a coincidence. No new test is needed beyond confirming the project still compiles.